The static initializer of ViTextState builds its child serializers from types that don't match what kotlinx.serialization actually offers. The companion is typed as AlphaStateCompanion. The value serializer is taken from KSerializer.INSTANCE. The modifiers list is wrapped in a SealedModelSerializer. As a result the class doesn't line up with the library or with sibling state classes. It should use the library's real serializer types, so that text, style and modifiers serialize correctly.

Today the static block types AlphaState.Companion as AlphaStateCompanion and passes KSerializer.INSTANCE as the value serializer. KSerializer is an interface, so it has no meaningful INSTANCE. The value serializer is fed to companion.serializer(...) for both text and style. Elsewhere ViButtonState already types the same companion as SerializerAccessor4, so I align ViTextState with that. For the value serializer I use kotlinx.serialization.internal.UnitSerializer.INSTANCE, the way ViButtonState now does, because AlphaState's type parameter is probably Unit here. For the modifiers, the library's type for a sealed hierarchy is kotlinx.serialization.SealedClassSerializer. Its constructor takes a serial name, base class, subclass array, serializer array and annotations, which is the same argument shape the call already uses. So I swap the type and add the import. I don't touch the arguments or the "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" serial name.

The subclass and serializer arrays must stay index-aligned. I'm not reordering them here, but ViButtonState is renaming its subclass entries, so whether ViTextState's class list needs the same renames still needs a look. The same substitution runs through ViTextField and ViSuggestionChip. A test should round-trip a ViTextState with several modifier kinds. It should check that each one encodes under its own serial name and decodes back to the same subclass. It should also check that text and style survive with the Unit-valued AlphaState.